The calendar list-item binding classes, including the town hall item, implement an interface and call a lookup helper whose names (a_2, b_2.a in package g2) say nothing about what they do. That makes the bindings hard to read and review. It also sets them apart from other bindings in the app that already use the standard AndroidX view binding types. I want these classes to use the standard AndroidX ViewBinding contract and its child-view lookup. Behaviour must stay exactly the same: every view is required, a missing one fails bind, and a wrong type still fails on the cast.

Today the town hall item binding implements a_2 and finds each child with b_2.a(rootView, id). Both are imported from g2, and their names are unclear. The bind method walks the required ids in a labelled block named missingId. Each id is written to the id local before the lookup. A null result breaks out of the block, so the error path can report which id was missing. Some results are cast: Barrier, Group and TextView. Others are kept as plain View, such as border_profile_picture, btn_dynamic, live_now and profile_picture. The three nested ones are then handed on to their own bindings.

What I want is a readable, standard contract. ViewBinding from androidx.viewbinding is the interface these bindings are meant to satisfy. ViewBindings.findChildViewById is the matching lookup, and the added lines already call it with the same (rootView, id) arguments. One other file in this set moves off a different pair, LayoutBinding and ViewLookup, onto the same AndroidX types. Converging on one pair is the point. I could add descriptive wrappers around g2, but that would add a third vocabulary. I swap the imports and the implemented interface, and replace each b_2.a call in place.

The edge cases are in the casts and the null checks, and I keep their shape. The change keeps the explicit casts and every null check. The comments on the Group and plain-View lookups must stay true afterwards. A wrong view type under group_profile_picture still throws ClassCastException at the cast rather than going down the missing-view path. Any view type passes under border_profile_picture because there is no cast. I need to confirm that findChildViewById gives a null for an absent id just as b_2.a did, since the missingId logic depends on it. I also need to confirm it searches descendants of rootView the same way. The nested bindings' bind calls are untouched here. I should check that getRoot still matches what ViewBinding declares, which probably means getRoot returning the ConstraintLayout.

The same swap applies to the public live, custom and IPO item bindings. The feed town hall binding moves from LayoutBinding and ViewLookup to the same AndroidX types. The nested bindings these classes call, such as CalendarDynamicButtonBinding, probably need the same treatment. That keeps a consistent type if anything stores them as the interface. I should search for remaining uses of g2.a_2 and g2.b_2 across the project. The androidx.viewbinding dependency must be on the module's classpath. Any callers that typed variables as a_2 need updating.

Tests should inflate the town hall item layout and assert that bind returns non-null fields, including the three nested bindings. A layout missing one required id should make bind throw, with a message naming that id. A view of the wrong type under group_profile_picture should still produce ClassCastException, which pins down that the cast behaviour did not change. A test should also assert the binding is usable as a ViewBinding, with getRoot returning the root ConstraintLayout.